The icon tint binding class does not speak the standard data binding API. Its overrides and calls use short, unclear names (A, I, E, f, m, y, t) where the library expects invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings, hasPendingBindings and getBuildSdkInt. It also relies on a project-local colour adapter rather than the library's colour converter. Generic code also cannot set its tint through setVariable. The class should behave like every other generated binding: it overrides the real framework hooks, converts colours the standard way, and accepts the tint variable by id.

Right now the constructor sets the root tag and then calls A(). A() sets dirtyFlags to 0x2 under the lock and then calls I(). The setter ORs in 0x1, calls f(BindingVariables.iconTint) and then super.I(). m() applies the tint only when t() reports API 21 or higher, passing the value through ColorBindingAdapter.toColorStateList. The sibling binding classes are being moved to the real ViewDataBinding names at the same time. If this one keeps the odd names, its "@Override" methods no longer line up with the base hooks, so the class will not compile against the library, or worse, the framework will never reach it. So I am renaming each method to the matching framework method one for one. I am not writing wrapper methods, because leaving both spellings in place would keep the confusion going.

For the colour conversion I am switching to Converters.convertColorToColorStateList from androidx.databinding.adapters, as another file now uses an androidx adapter too. The local adapter import goes away. The dirty-flag logic stays as it is. invalidateAll still sets 0x2, which falls inside mask 0x3, so the first pass applies the tint even if setIconTint is never called. The API 21 guard also stays, so older devices still skip setImageTintList.

I am also adding setVariable. When the id is the iconTint id it casts the value to Integer, calls setIconTint and returns true. Any other id returns false. A value of the wrong type would fail that cast. One thing needs checking: setVariable compares against jp.co.evvario.BR.iconTint, while the setter notifies with BindingVariables.iconTint. I need to confirm that both resolve to the same id. Tests should cover these points. After construction, hasPendingBindings is true, and it is false once bindings run. On API 21 and above the tint list is applied, and below that it is skipped. setVariable returns true for the tint id and false for any other id.